The weather widget provider no longer builds against the shared theme core code. It imports the display helper from a package that no longer holds it. It calls the widget counter and the location-provider setting through signatures that have changed. The sibling weather widget provider is being moved to the same core API, so both should stay consistent. Separately, tapping the widget opens the wrong screen: it should open the widget's configuration screen, where the user picks a city and settings. The app needs to compile again, and the widget should behave the same apart from the tap target.

Today `WidgetProvider` imports `core.DisplayUtils`, but the helper now lives under `app.theme.core`, next to `TimeFormatter`, `FontLoader` and `WeatherRepository`. `onEnabled` starts `WidgetUpdateService` and calls `WidgetCounter.increment`. `onDisabled` recycles the shared bitmap and calls `WidgetCounter.decrement`. The counter's entry points are now named for the lifecycle events, `onWidgetEnabled` and `onWidgetDisabled`. I switch to those instead of keeping a local wrapper, because the sibling `WeatherWidgetProvider` is moving to the reworked core calls in the same way.

In the city lookup, `WeatherSettings.getLocationProvider(context)` probably returns an `android.location.Criteria` now rather than a provider name string. So the local becomes a `Criteria` and I import `android.location.Criteria`. The null check stays as it is. A missing provider still shows the no-location message rather than the failure message, and an empty `cityId` still routes through the location provider first. I still need to check which `WeatherSettings` class this file resolves to, and that the city listener downstream accepts criteria rather than a name.

`createLaunchIntent` builds a `PendingIntent` for `WeatherActivity`. The widget tap should land on the configuration screen, so it targets `WidgetConfigActivity`, with the same request code 0 and flags 0. A test should pin down several things. The counter goes up on enable and down on disable. A null provider with no stored city produces the no-location message. The launch intent's component is `WidgetConfigActivity`. The project also needs to compile with both widget providers.